Stepping the brightness down one notch at a time can land exactly on zero. When the current value is 0.01, one more step sets the screen brightness to 0 and the display goes dark. The lowest step should stop at 0.01 so the screen always stays visible.

The brightness-down handler starts from `currentValue`, falling back to `getBrightnessLevel()` when `currentValue` is -1. It then subtracts 0.01, keeping the result if it is at least 0 and otherwise clamping to 0.01. The comment already admits the flaw: 0.01 minus 0.01 passes the `>= 0` test and yields 0, while only values that go strictly negative get rescued to 0.01. So the floor the code clearly intends is skipped exactly at the boundary.

The smallest fix is to compare against 0.01f instead of 0, so any result below 0.01 is clamped to 0.01. The existing fallback value stays the same, and `currentValue` keeps tracking the clamped value. Float subtraction leaves 0.02 minus 0.01 at exactly 0.01f. With the new comparison that passes the test and is kept rather than clamped, which is fine. A test should check that 0.015 and 0.01 both step to 0.01, that 0.02 steps to roughly 0.01, and that larger values drop by 0.01. The up-step path probably deserves a look for a matching upper bound.